The discussion tab host fragment, like several attach and group chat screens, finds the child views of its inflated layout through a helper from the PayU custom browser library, com.payu.custombrowser.util.c.F. That ties our own view setup to an unclear method in a third-party payments package, which could change or vanish when that SDK is updated. View lookup should rely only on the standard AndroidX view-binding support, with the same behaviour when a required view is missing.

Right now onCreateView, when binding is still null, inflates discuss_question_home_fragment and looks up tabSeparator, tabs, vScrollDisable, viewBlured and viewPager one at a time through com.payu.custombrowser.util.c.F(id, view). Each lookup is gated by a null check, and the int i keeps the id of the view being sought, probably so a later branch can report which one was missing. Only when all five are found does it build the TabLayoutBinding around the CoordinatorLayout root and fetch FirebaseAnalytics. The problem is not the flow but the dependency: a view lookup in our UI code goes through a payment SDK's oddly named utility.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the same descendant search that generated bindings use and returns null when nothing matches. I am switching to it instead of calling v.findViewById directly because it keeps the pattern consistent with other view-binding code and with the sibling screens I'm changing alongside. The argument order flips, root first and id second, so every call site needs care. The casts to CustomTabLayout and ViewPager stay, as does the nesting and the updating of i, so the first missing id is still the one left in i.

AttachQuestionActivity, AttachTestActivity, AttachContentActivity and GroupChatActivity get the same replacement; in Kotlin the call needs an explicit View type argument before the cast. Other users of the PayU helper may still need a look. A test should inflate the layout and confirm the binding wraps each of the five views, and that removing one yields no binding with i at that view's id.